When a user deletes a video that they opened from the video list, the confirm-delete handler saves that video back into the database as the selected one. The deleted video then lingers in the list. After deletion, that video should be removed from the database so the list no longer shows it.

The handler is DeleteVideoClickListener, and it branches on activity.origin. When the origin is "VideoListActivity", it calls AppDatabase.getInstance().setSelectedVideo with VideoListAdapter.selectedVideo and then goes back. That is the reverse of what a delete should do. It writes the video's record back into the database, so the list probably shows the entry again when the user returns. The fix is to call a database method that removes VideoListAdapter.selectedVideo before onBackPressed. That method is probably new and needs adding to AppDatabase. I'll also update the comment to match.

The other origins stay as they are. StartRecordingActivity goes to Opetion_Activity, and MyCreationActivity just goes back. One edge case is a null selectedVideo, which the delete method should tolerate. A test should open a video from the list, confirm deletion, and check that its record is gone from the database.